The download manager screen no longer fits the consolidated download module. The update manager screen, the discover top bar and the download progress bar already use the unified download APIs. This fragment still imports the old download-center, task-helper, listener and event types and catches the old proto exception, so it falls out of step with them.

The screen should again list existing download tasks and clear out entries that have no task id. Start-all and pause-all should keep skipping tasks in state 6. A finished (type 3) event should still remove the row. The listener should also stop receiving events once the view is destroyed.

Right now the fragment builds its list by walking `DownloadCenter.getInstance().getTasks()`. It loads each entry through `DownloadInfo.initSoftDataFromFile(task.getTaskInfo().getSoftDataPath())`. If the loaded info has no `mTaskId`, it calls `TaskHelper.deleteSoftData` with the same path. The bulk actions parse each stored `SoftData` and look the task up by id, skipping any task whose state is 6. The start path calls `TaskHelper.start(taskInfo)` and the stop path calls `TaskHelper.cancel(taskId, true)`. Registration goes through the `observer.DownloadManager` singleton, and a type 3 event removes the row matching `event.getItem().getTaskId()`.

The problem is that the surrounding code has moved to a single `download` package. `DiscoverTopBar` and `UpdateManagerFragment` now register with `DownloadListenerRegistry`, take `DownloadItem` from `DownloadCenter`, catch protobuf's `InvalidProtocolBufferException` and read the task through `getDownloadTask()` on `DownloadEvent`. This fragment still points at the old helpers, so I have to move it onto the same surface and leave its behaviour alone.

Most of this is a one-to-one mapping. `TaskHelper.start` becomes `DownloadCenter.getInstance().start`. Listener add and remove go to `DownloadListenerRegistry`. `getTask(taskId)` now returns a `DownloadItem`, so the local variable changes type; `getState() == 6` still works on it. `TaskHelper.getTaskId(softData)` has no direct counterpart. I could look for a similar helper, but the start path already builds a `TaskInfo` from the soft data to get its id. I'll derive the id the same way in the stop path, with `new TaskInfo.Builder(softData).build().getTaskId()`, so both paths compute the id identically. The `UpdateManagerFragment` lookup uses `DownloadManager.getPackageName`, but I'll stay with `TaskInfo` here because this screen already depends on it.

Two mappings need care. First, soft-data loading now looks entries up by task id, the same way `UpdateManagerFragment` reads back entries that have a task. So `initSoftDataFromFile` should take `getTaskInfo().getTaskId()`. Cleanup of an entry without an id still targets the file at `getSoftDataPath()`, deleted with `FileUtils.deleteFile`. I need to change both call sites: the initial build and the reload inside the loader callback. Second, the old `cancel(taskId, true)` maps to `pause(taskId, true)`. I should check what the boolean means on the new `pause` and make sure it doesn't leave paused tasks behind where the old call dropped them. The catch blocks must name `InvalidProtocolBufferException`, which is presumably what `SoftData.parseFrom` throws now. That is a checked exception, so a stale catch type would not compile.

Some edge cases are worth keeping. An entry that loads with an empty task id is still removed from disk and is never shown. A task already in state 6 is skipped by both bulk actions. A missing task (`null`) goes straight on to start or pause. The outer loop over `getTasks()` keeps `DownloadTask` as its element type, so that import stays. Only `getTask` results change to `DownloadItem`. Other callers of the removed helpers probably still need a look.

A test should cover several things. It should check that an entry without an id is dropped from the list and its soft-data file is deleted. It should check that a type 3 event whose `getDownloadTask().getTaskId()` matches a row removes exactly that row. Start-all and pause-all should each leave a state 6 task alone. After `onDestroyView`, events should no longer reach the fragment.